The podcast screen misbehaves in several related ways. Opening it, or recreating it after a rotation, can restart or replace playback that is already running. Going offline wrongly makes downloaded episodes look not downloaded. Reloading or expanding the playlist resets the user's repeat setting to off, and the repeat button always acts as if repeat were off. Closing the screen before the audio or cache service finishes connecting can leave a binding behind. Several cache refreshes can also run at the same time. Auto-play should only happen when nothing else is playing. Downloads and repeat settings should stay as the user left them.

I start with playback. When the audio service connects, the activity calls playTrack for autoPlayTrackIndex, or for track 0 on initialLoad, and never looks at what the service is doing. Its own comment admits this differs from refreshAdapter. So opening the screen while this playlist is already playing restarts it, and a paused session gets overwritten. I want the same rule refreshAdapter uses: auto-play only when the service is stopped, or paused on a different playlist. Either way the index is still reset to -1 and initialLoad is cleared, so a skipped auto-play does not come back on a later reconnect. The playlist-identity check calls playlist.isSamePlaylist(audioService.getPlaylist()). I still need to confirm that playlist is always set at that point and that isSamePlaylist handles a null argument.

Rotation makes it worse. onCreate reads "AutoPlayTrack" from the intent every time, and the intent survives recreation. A rotation therefore re-arms auto-play. I only read that extra when savedInstanceState is null. fromNotification keeps being read every time, since nothing suggests it should change.

Teardown only unbinds when audioServiceBound or cacheServiceBound is true. Those flags are set in the connection callbacks, so if the activity goes away after bindService but before onServiceConnected, the binding is never released. The code already tracks audioServiceStarting and cacheServiceStarted, so I unbind when either the bound or the starting flag is set. I reset both flags afterwards, as the code already does.

The repeat mode is hardcoded to Playlist.RepeatMode.OFF in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcast handlers and in the switch for R.id.indicator_repeat. A reload therefore drops the user's mode, and the button can never move past ONE_TRACK. I read playlist.repeatMode and fall back to OFF when playlist is null. I could keep the mode in a separate field instead, but that would only duplicate state the playlist already holds.

CacheRefreshTask has two faults. First, it checks canCache, which is ConnectivityHelper.isConnected(), before deciding whether a downloaded file is usable. When offline, every downloaded item fails the check and setItemFlag clears it, even though the file is on disk. A local file does not need the network, so the file-existence check alone is enough. connectedViaWifi stays, because it still feeds the later logic. Second, doInBackground reads the audioCacheService field again and again, while teardown nulls that field once unbinding finishes. I take a local snapshot at the top of the method so one run sees one reference. Separately, a new task is created from three places: the audio connection, the cache connection and the file-change observer. None of them cancels the previous task, so overlapping runs can race on the same cache flags. Each of these call sites now calls cancel(true) on the old task before starting a new one. The task only checks for cancellation where AsyncTask does, so an in-flight run may still finish its writes. I accept that, because the next run reconciles again.

For tests, I want to check the following. Rotating with an AutoPlayTrack extra does not restart the track. Opening the screen while this playlist plays, or while it is paused, leaves playback alone. Going offline keeps downloaded episodes marked as downloaded. The repeat mode survives a playlist reload, and the indicator steps from the current mode. Finishing the activity before the services connect leaves no bindings behind.